The activity list adapter decides how each row looks (indicator colour, date label, title colour) by comparing the activity type against the bare numbers 1 to 5. Nothing in the code says which number means attendance in, attendance out, check-in, check-out or partner creation, except a nearby comment. This makes the branches hard to read and easy to get wrong when they are edited. I want those comparisons to read as the activity kinds they stand for, with every row rendering exactly as it does now. This is part of a wider cleanup of unexplained literals in the app.

Right now the row-binding code in MyActivityAdapter branches on currentActivity.getType() with a chain of if/else-if checks against the literals 1, 2, 3, 4 and 5. Each branch picks an indicator colour. Types 1 and 2 use R.color.myactivity_att, 3 and 4 use myactivity_chk, and 5 uses myactivity_par. Each branch also builds the date label from the matching string resource: txt_activity_Att_in, txt_activity_Att_out, txt_check_in, txt_activity_check_out or txt_activity_par_created. The label gets a "today" suffix when Utils.checkIsEqDate says the timestamp falls on the current date. Finally, each branch sets the title colour. The only thing tying each number to its meaning is the comment above the chain, and that comment can drift away from the code without anyone noticing.

The problem is readability and maintainability, not behaviour. A reader has to cross-reference the comment or the string resource inside the branch to learn that 3 means check-in. Someone adding a new type or reordering branches could easily compare against the wrong number. Named values let each condition describe itself.

My plan is to introduce int constants named after the five kinds: attendance in, attendance out, check-in, check-out and partner creation. I will use them in place of the literals in the five comparisons. The values must stay exactly 1 through 5 in that order, because they have to match whatever getType() returns for existing data. They should be plain compile-time int constants so every comparison is the same integer equality as before. I am choosing constants over an enum or a switch rewrite on purpose. An enum would mean changing the model or mapping at the boundary. A switch would restructure the branches. Either one widens the change beyond what is needed and risks altering rendering. The same shape of cleanup is going on elsewhere in the app. UserPreference passes Context.MODE_PRIVATE instead of 0. ActivityDirections passes DirectionInputFragment.FROM and TO instead of 1 and 3. ActivityPeopleActivity uses Gravity.RIGHT for its drawer calls. So a minimal literal-to-name swap matches the rest of the sweep.

I have to keep the edge cases intact. The comment notes that a type outside 1 to 5 matches no branch. Since I am only renaming the compared values, that path is not changed here. I also should not touch the date formatting: simpleDateFormat is used with the "today" suffix and simpleDateFormat1 without it, and the checkIsEqDate logic stays as it is.

Beyond the adapter, I should check whether other places in the project compare or assign activity types with the same bare numbers. For example, whatever code creates MyActivitymodel instances or handles check-in and check-out probably does. If so, those places would ideally share the same constants, so I should decide where the constants live so they can be reused rather than duplicated. I will still need to look at those call sites. The comment above the chain can keep its descriptions, but it should not contradict the names.

For tests, one check should pin the constant values to 1, 2, 3, 4 and 5, so a later renumbering fails loudly. A rendering test should bind one row for each of the five types. It should assert the indicator and title colours and the label prefix, covering both a timestamp from today and one from an earlier date. That confirms each type still maps to the same resources and formatting as before.